The holder that the radio browse fragment hands out as its source-switch controller has a name and field names that no longer match what it holds. It is typed as a recommended-load controller, yet it also carries the source-switch probe, timeout and retry callbacks. Several fields are named for something other than what they supply: one called a source-key provider is passed where the fragment's "is added" state is expected. Readers tracing these handlers get misled. The type and its callbacks should be named for what they do, with no change in behaviour.

In `RadioActionHandler`, three branches cast `this.receiver` to `RecommendedLoadController`. Branch 15 handles a recommended network load result. Branch 21 handles a source-switch probe result, and branch 22 handles a source-switch timeout result. In branch 15 the resolver is called with the result, then `sourceKeyProvider.invoke()`, then the key of the `BrowseEntry` from `categoryKeyProvider`. The ordinal of the `RecommendedAction` it returns picks the branch. On success it clears refreshing, calls `onLoaded` and then `clearError`, and logs "recommended network load complete source=… rows=…" through `logInfo`. The probe and timeout branches feed a resolver's output into an apply callback.

These names get in the way. The second argument to the resolver is a "source key provider", but from how it is used it probably answers whether the fragment is added. The entry called a "category key" is really the current source key. Calling the whole holder a recommended-load controller hides that it is the fragment's source-switch bindings. It also holds `retryAction`, which `OneArgAction` case 13 calls. `logInfo` probably does not match the level the bound function logs at, so I am renaming it to `logDebug`. I still need to look at what is bound there.

I am renaming the type to `SourceSwitchBindings`. Each field gets a name that says what it does: `applyRecommendedNetworkLoadResult`, `isAdded`, `currentSourceKey`, `clearErrors` and `logDebug`. For probes it is `applyProbeResult` and `renderProbeResult`. For timeouts it is `timeoutAttempt`, `applyTimeoutResult` and `renderTimeoutDecision`. I could keep the class name and add comments, but comments drift, and the misleading name shows up at every cast and in every handler registration. `setRefreshing`, `onLoaded` and `retryAction` already read correctly, so they stay. Call shapes stay the same: argument order into the resolver, the ordinal switch and its existing comment about enum order, and the probe passing its result twice.

Beyond this file, the class declaration and the return type of `sourceSwitchController()` have to change. So do the `RadioActionHandler` registrations in `OneArgAction`, which pass the class literal next to the handler name and descriptor strings for cases 15, 21 and 22. The local in `OneArgAction` case 13 changes too. The handler names and descriptors such as `handleSourceSwitchProbeResult` keep their text. Any other place that builds or reads this holder, including wherever its lambdas are bound, needs checking so each renamed field still receives the same function.

The point is that nothing behaves differently, so tests should pin down the wiring. On the success ordinal, refreshing is set to false before `onLoaded`, then errors are cleared, and the log line carries the source key and row count. The resolver receives the result, the added state, and the current source entry's key, in that order. A probe result goes through `applyProbeResult`, and its output plus the original result reach `renderProbeResult`. A timeout result and the current `timeoutAttempt` go to `applyTimeoutResult`, whose decision reaches `renderTimeoutDecision`.